The REST client decides how to handle responses by comparing the status against bare numbers: 200, 304, 401, 403, 404 and 503, plus -100, a special success marker for a reactivated device. The same numbers are repeated across several request methods. This makes the branches hard to read, and it is easy to mistype one. Callers elsewhere also have to know that -100 means "re-registration required". The client should use named, self-explaining values for these statuses and the marker. Every request method must keep exactly the same behaviour it has today.

Each request method in RestClient follows the same pattern. It reads response.status and branches on literal codes. A 503 with headers pulls the first Retry-After value into exceptionBody. A 403 in the second method skips reading the body. A 404 in the fetch method does nothing. A 304 there yields an empty "results" entry plus any reactivation flag. Any remaining status other than 200 parses the body's "code" and "message", replacing the status with "code". In the release/finally blocks, a non-200 status is treated as an error, except 304 in the fetch method. A 401 whose message is not DEVICE_REMOVED is turned into -1. The second method also sets the status to -100 when the X-MNOT-Reactivated header is "1", and excludes -100 from error handling.

Nothing here is functionally broken. The problem is that these numbers are scattered and unexplained, so the inline comments have to restate what each code means. The -100 value matters most. It is a contract between this method, which sets it, and the error check a few lines later, which must skip it. It is probably also a contract with callers that react to it. If one side changes and the other does not, the device silently stops being treated as reactivated.

For the standard HTTP codes I will use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They have exactly the values 200, 304, 401, 403, 404 and 503, and they are int constants, so every comparison stays identical. I could define my own set of constants, but that would duplicate the JDK for no gain. Importing HttpURLConnection only brings in a class from the standard library.

The -100 marker is app-specific, so it belongs in the project's Constants class as something like REST_REREGISTER_REQ. I still need to check whether Constants already defines such a value. If it does not, I have to add it there with the value -100, so the assignment and the exclusion check in the second method both refer to it. Any callers that compare the returned status against a literal -100 should probably switch to the same name. That needs a search across the project. I will leave the -1 assigned for a 401 with a non-DEVICE_REMOVED message as it is for now, since it is a separate marker with its own meaning.

One subtlety is that response.status can be overwritten by the body's "code" before the later checks run. So the comparisons in the finally blocks are partly against server-supplied numbers, not only transport codes. Because the constants are numerically identical, this still behaves exactly as before. I just must not change the order of those checks. The order of the 503, 403 and else branches, and of 404, 304, 503 in the fetch method, also stays the same.

Tests should confirm that behaviour is unchanged. A 503 with a Retry-After header should put that value into exceptionBody, and its body should not be read. A 401 whose message is not DEVICE_REMOVED should end up as -1, while one with DEVICE_REMOVED should keep 401. A 200 response carrying X-MNOT-Reactivated "1" should come back with the reregister value and should not go down the error path. A 304 should produce an empty "results" entry, also without being treated as an error. A 403 should skip reading the body.